Magic strings are scattered through the code. The category fragment hard-codes "superdiscount" as its default sort key and checks for the near-by category with the literal "nb". The splash screen saves the device id under the literal key "unique_id". If one copy of a literal is edited and another is missed, the app's behaviour quietly splits. These values should be defined once and shared, with no change in behaviour.

In Catfragment, SORT_KEY starts out as "superdiscount". In two places the fragment compares category_id to "nb". The first check decides whether to hide the shorting and filter controls after offers load. The second, in the footer, hides retry_txt because near-by results cannot be paged. SplashScreenActivity stores ANDROID_ID on every launch under "unique_id". Any code that reads these values back has to repeat the same strings exactly. A typo there would not fail to compile; it would just match nothing.

I am pointing each of these at a field in the shared Constants class: SORT_KEY, NEAR_BY_TAG and UNIQUE_ID. Those fields need to hold exactly "superdiscount", "nb" and "unique_id". Otherwise stored sessions and server-supplied category ids stop matching. I should still look for other uses of these literals, such as whoever sets category_id to the near-by value and whoever reads unique_id, and move them to the constants too. A simple test should check that the constant values are unchanged, and that a near-by category still hides sorting, filtering and the footer retry option.